The team data view model for the football team and player pages does not build. Its LiveData holders are created by instantiating the framework's LiveData class directly, which the framework does not allow, and its values cannot be published through it. Its Rx pipelines also take their background and main-thread schedulers from wrapper classes that the project does not resolve. The outcome wanted is a view model that compiles against the standard androidx lifecycle and RxJava/RxAndroid libraries, so lineup, transfer, rank and player-list data reach the screens on the main thread as before.

Today TeamDataViewModel declares twelve holders, from teamRankData through playerList, each typed and built as a plain LiveData. In androidx that class cannot be instantiated directly, and its setValue and postValue are not public, so the load callbacks cannot push results into these fields. The four Rx chains in the class use MainThreadSchedulers.mainThread() and BackgroundSchedulers.getSingle(), imported from the mainthread and schedulers packages. Nothing else in the class refers to those packages, and they are not part of RxJava or RxAndroid, so they are probably what keeps the file from building.

The fix for the holders is to type and build each one as MutableLiveData, which can be created directly and makes setValue public. I keep the LiveData import, because the accessors probably still hand out the read-only LiveData type to fragments. That needs a quick look, so observers cannot write back. BasketballTeamDetailViewModel has the same flaw and gets the same treatment. There I also replace two unclear scheduler calls with Schedulers.io(). That file already uses AndroidSchedulers, which suggests the standard schedulers are the intended ones.

For the schedulers I map each wrapper to its standard counterpart rather than writing new wrapper classes. getSingle() becomes Schedulers.single() and the main-thread wrapper becomes AndroidSchedulers.mainThread(). The call names say the wrappers meant exactly these schedulers. Adding a new wrapper layer would only move the problem, since that layer would need maintenance of its own. I could pick Schedulers.io() for this file as the basketball model does. I stay with single(), though, because the current names ask for a single thread, and changing that could change how the filter/toList and sort work is ordered.

I keep the order of the operators in every chain. In the lineup chain observeOn comes before subscribeOn. As its comment says, the grouping, the group callbacks and the final setValue therefore run on the main thread, and only the subscription starts on the single scheduler. The transfer, rank and player-list chains call subscribeOn first and then observeOn. I swap only the scheduler sources, so which thread each step runs on stays the same. The rank chain's filter compares bean.getTeamId() against teamId. Its comment says that when this does not match, the empty onError is reached and teamRankData keeps its previous value. I make no change to that here.

Other files change with this one. The fragments that observe these holders probably need nothing beyond what compiles today. Nearby fragments are also moving to renamed methods and bindings, such as loadPlayerBaseData and loadPlayerTransferData in FootballerInfoFragment. I should check that TeamDataViewModel, or whatever class FootballerInfoFragment's viewModel is, offers methods under the names those callers now use. A KeyPlayerBean model with label, name, url and count is also being added for keyPlayerData. The import of that model into this class needs checking.

A test should use InstantTaskExecutorRule and set the RxJava and RxAndroid scheduler hooks to trampoline. It should then check three things: the player-list load delivers a sorted list into playerList, the rank load publishes only beans whose team id matches, and the lineup load publishes its grouped result. Beyond that, the main check is that the module compiles with no reference left to the mainthread or schedulers packages.